The generated-style binding classes for list items, PromotionItemBinding among them, are written against an in-house binding base and text adapter instead of the standard AndroidX data binding library. They cannot sit on the real ViewDataBinding lifecycle: the method names and the onFieldChange argument order do not match what the library calls. We want these bindings to run on stock androidx.databinding, with the same views bound and the same text, image and click behaviour.

Right now PromotionItemBinding builds its slot array with BaseBinding.mapBindings(view, 4, null, null). That gives four slots: root, card, image and title, with no id table. When the item changes it calls scheduleRebind(). To invalidate everything it overrides a method called requestRebind that sets dirtyFlags to 2. The title text goes through TextBindingAdapters.setText. And onFieldChange takes (int, int fieldId, Object). All of these are the in-house API. The AndroidX ViewDataBinding spells them differently: the static mapBindings takes a DataBindingComponent first, requestRebind is the scheduling call, invalidateAll is the full-reset hook, and onFieldChange is (int localFieldId, Object object, int fieldId).

So I move the class to the library's names. I pass null as the component to ViewDataBinding.mapBindings and keep the count at 4 with no id table. The scheduling call becomes requestRebind(), and the old override is renamed to invalidateAll with the same dirtyFlags = 2 body. I reorder the onFieldChange parameters, and title text goes through TextViewBindingAdapter.setText. I am not adding a shim base class that keeps the old names. That would leave two lifecycles to maintain, and the other bindings such as HomeTaskItemBinding, StoreOrderDetailBinding3 and ProductItemBinding3 are being moved the same way.

The parent PromotionItemBaseBinding still needs a check that it now extends ViewDataBinding; otherwise the @Override annotations will not compile. A test should inflate the item, set a model, run the pending bindings, and check three things: the title text, the image request at 351 by 146, and the card click action from the link. It should also check that calling invalidateAll rebinds.